Several flight-stats view models and a bitmap-loading effect import `RequestType` and `RequestResult` under aliases like `AppDispatchers`, `FetchPolicy` and `Result2`. These names are misleading: `RequestType` has nothing to do with dispatchers, and `Result2` says nothing. It also varies from file to file. Use the real type names everywhere so the code reads honestly and consistently.

Right now the countries view model imports `unnamed.RequestType as AppDispatchers` and `unnamed.RequestResult as Result2`. It builds `GetUserFlightFullStatsUseCase.Params(request = AppDispatchers.Default)` and checks `value is Result2.Success`. A reader would expect `AppDispatchers.Default` to be a coroutine dispatcher, but it is the request type passed to the use case. The routes and airports view models use the same aliases. The map view model calls the same type `FetchPolicy`, and the bitmap effect uses `Result2` in its callback signature and its Success/Failure construction. So one type carries two names across files. Only the alias names are at fault. The behaviour is fine.

I drop the `as` clauses and reference `RequestType` and `RequestResult` directly. I keep the other aliases in these files, such as `LoadState as LoadingState` and `StatsContentMapper as ApplyCountriesStats`, to keep the scope narrow. I still need to check that no local symbol named `RequestType` or `RequestResult` would clash once the aliases go. I also need to search for any remaining uses of the old aliases in the other files that change. Behaviour must not change: the same `Default` value is passed, and only Success results update state. The existing tests should pass unchanged, and a compile check is the main guard.